The Xiaomi interstitial, banner and reward-video ad wrappers hold their ad objects in a variable typed as `com.xiaomi.ad.mediation.sdk.qc`. That is an internal SDK type with an unclear meaning, so these classes break or become hard to follow whenever the SDK's internals shift. They should compile against the SDK's public ad classes only.

Right now, when `XiaomiInterstitialAd` sees the video or the common type, it builds an `MMAdFullScreenInterstitial`. It stores that in a local of type `qc`, imported from the SDK's internal package. It then calls `onCreate()` and passes the object to `setAdObject`. The banner and reward-video wrappers do the same with `MMAdBanner` and `MMAdRewardVideo`. None of this code needs `qc` as such. The object is only used for `onCreate()` and for storage. The concrete public class probably exposes `onCreate()` itself, since the later code calls it on that type.

The smallest fix is to type each local as the class it is created from and to drop the `qc` import. I could instead pick some shared public supertype, but I do not know that one exists, and the concrete type is the clearest choice. `setAdObject` probably takes a general `Object`, but I still need to check that. I also need to check that nothing else in these files or in `AdInstance` casts to `qc`. A build against the SDK is the real test. After it, each ad type should still load, show and fire its callbacks the same way it does now.